The clear-text field's linked view, such as a submit button, can end up enabled while one of the other picker-linked fields is still empty. This happens whenever the last of those fields has text. The linked view should be enabled only when this field and every linked field contain text.

In onTextChanged, empty text disables the effect view. Otherwise, when mPicker is set, the method loops over the strings from getTexts() and calls setEffectViewEnable for each one: false for an empty value, true for a non-empty one. Nothing stops the loop, so each entry overwrites the state set by the one before. The last entry decides the result. An empty field in the middle followed by a filled last field leaves the button enabled, which is the bug.

The smallest fix is to break out of the loop at the first empty value. The view then stays disabled, and reaching the end of the loop means every entry had text, so it is enabled. I could collect an all-filled flag and call setEffectViewEnable once. That would also avoid the repeated calls, but breaking keeps the current structure. I also need to update the comment that describes the last-entry behaviour.

If getTexts() returns nothing, the loop never runs, so the view probably keeps whatever state it had before. That case still needs a look. Tests should cover three cases: an empty entry before a filled last entry leaves the view disabled, all entries filled enables it, and empty own text disables it.